Tapping a letter on the contacts side index lands one row too early. The list has a search box as its first row, so the jump stops on the entry just above the first person under that letter. Tapping a letter should bring that letter's first person to the top of the list.

In ContactListActivity_V3 the side index counts the people who come before the touched letter and passes that count to setSelectionFromTop. That count is an index into the data. The ListView also has a header, the search box, and setSelectionFromTop counts positions that include headers. So every jump is off by the number of headers. The fix is to add contactPersonLv.getHeaderViewsCount() to the count. I prefer that to a hard-coded plus one because it stays correct if the header is ever removed or another is added. I'm leaving the counting loop alone.

In ContactsTest I'll add a helper that sends a down and an up touch at the middle of a letter's band on indexSideBar. It assumes 27 bands of equal height (# and A through Z), then settles the looper. The test checks getSelectedItemPosition: L should give 3 and Z should give 6, since row 0 is the search box. Checking Z covers a letter near the end.